When a download is paused and quickly resumed, the download list can end up wrong. A late "paused" report from the old run can overwrite the record of the run that has just restarted under the same id, so the list shows "暂停" while the file is still downloading. The saved record also keeps an old byte count after a pause, so progress jumps back or shows stale numbers. Progress reports can also fire more often than once a second. The stored state and progress should always match the task that is actually running, through repeated pause and resume rounds.

Right now notifyTaskStateChanged takes whatever task and state it is handed and, on a background handler, looks up the matching SmDownloadJson and writes the state, plus the total size when that is known. It never checks whether the task is still the live one. When a paused task is started again, FileDownloader probably reuses the same id for a new task object. A callback from the old object can arrive after that and stamp a stale state onto the shared record. The global post-to-UI interval of 1000 ms only batches UI posts. It does not cap how often a single task reports progress, so the old comment claims more than the code does.

The fix I want sits at the start of notifyTaskStateChanged, before any database work. I ask FileDownloadList.getImpl() for the running task under task.getId(). If one exists and its getOrigin() is a different object from the task that reported, the report is stale and I drop it. If nothing is running under that id, for example after a pause or completion that probably removed it from the list, I still let the update through, so those final states get saved. Comparing by object identity fits, because ids are shared across restarts. A flag on the record or a timestamp check would be more fragile. I also save getLargeFileSoFarBytes() with every state change, so a paused record keeps its real byte count. On creation I set setCallbackProgressMinInterval(1000) so each task reports progress at most once a second, and I fix the comment on the global interval.

The test needs a file server that serves bytes only up to a limit it can raise, so each pause and resume round is caught halfway. A second record that is already completed should sit beside it and stay untouched. After each pause the record must read paused with the current byte count, and after each resume it must not fall back to paused.